The update checker breaks in two ways. Its update-check and install addresses are hard-coded in full, so they cannot follow the app's configured server. Downloading the new APK also fails when the target folder does not exist yet, for example on a fresh install or after storage is cleared. Updates should work in both cases.

In UpdateManager, checkUpdate posts to a fully spelled-out address for the app check, and doDown builds an equally hard-coded address for the install download. Every other request goes through HttpRequestManager with endpoints from shared config, so these two are the odd ones out. If the server changes, they silently keep pointing at the old one. I'll build both from AppConfig.BASE_URL plus the existing path and query. That keeps the paths and the key parameters exactly as they are and only moves the host into config. I still need to confirm that BASE_URL actually holds the update server and does not end in a slash, or the joined path will have a doubled separator.

The download step deletes any old apkFile and then calls createNewFile. That throws an IOException when the parent directory is missing, so the update fails before any bytes are written. Calling getParentFile().mkdirs() first fixes this. mkdirs simply returns false when the directory already exists, so the normal case is unaffected. A test should check that a download into a directory that does not exist yet creates the file, and that both update requests go to the configured base.